The login-state helper lives in the Glide library's package under a meaningless name, with one-letter methods for reading the token and the role. Readers of the login callback and the tests cannot tell what it does. It should sit in the app's own utility package with names that say what they return.

Today ServerTest's login helper posts to /app/ps_login, then writes the token, role and "key_user_enstr" into the "user_db" prefs. It reaches the prefs name and keys through d_2 in com.bumptech.glide, which reads as if it belonged to the image library. The same class offers w for the token, r for the role, and z, an empty-string check that seems to be unrelated. I want to move the class to the util package and rename it UserPrefs, with getToken and getRole. I will also drop z, since it has no place in a login-state holder. Its callers still need a look before I remove it.

This is a move and rename, plus dropping z, with no change in behaviour. The prefs name "user_db" and the key strings stay the same, so values already stored still read back. Every importer has to follow: LoginCallback, ServerTest, and the LoginTest, SettingJobsTest, IndexTest and MineTabsTest cases. The existing assertions on getRole and getToken after login and logout should keep passing as they are.